When a viewer opens the painting gift popup in a live room and draws on it, the translucent wash over the painting area never shows up. It should be visible while drawing, so the user can see where the canvas is. A test should confirm that it is drawn.

PaintingGiftView extends FrameLayout and only calls super in its constructor. A ViewGroup defaults to "will not draw", so Android skips its own onDraw and only draws its children. The wash painted in that view's drawing code is therefore probably never rendered, even though touch handling and the gift flow work. The smallest fix is to call setWillNotDraw(false) in the constructor. I prefer that to adding a background drawable or a child view just to get a pass, because the view already does its own drawing.

In LiveTest, right after the ten ACTION_DOWN taps on the paint view, I render the paint view's parent into an ARGB_8888 bitmap the size of the paint view. Robolectric's shadow bitmap keeps a text description of the draw calls, so the test can check that it contains "draw color" with 0x33000000, the wash colour. That check fails while drawing is suppressed. The existing steps stay: tapping gift_send, the coin balance dropping to 290, and the "小红 画了一幅礼物" comment.